The masked constructor of AlertsState ignores most of its arguments when a mask bit is clear. It should use them. Right now lastId, error and lastReadAlertId always end up null. unreadAlertsCount becomes null unless bit 32 gives 0. The two alert lists are null unless bits 2 and 4 are set, which means the call fails. Any caller that passes real values through this constructor silently loses them or crashes. Each cleared bit should keep the passed argument, and each set bit should apply the default. The constructor's comments should describe that behaviour.

Today the masked AlertsState constructor reads the mask only for the defaults. When a bit is clear it does not fall back to the argument. Instead it writes null for lastId, error and lastReadAlertId no matter the mask. It writes null for filteredAlerts when bit 2 is clear, for unfilteredAlerts when bit 4 is clear, and for the unread count when bit 32 is clear. Only isLoading and hasReachedEnd pass through properly. Because both lists go through Intrinsics.checkNotNullParameter, any call without bits 2 and 4 throws, and the comments even write that into the contract. I see the same fault in SquadsState, UpdateBioState, QuadaRaState and FeedItemState (including its copy$default), so I am fixing them together.

The fix is the usual default-argument pattern. Each field becomes "bit set ? default : argument", matching what isLoading and hasReachedEnd already do. Bit 1 covers lastId, bit 8 error and bit 64 lastReadAlertId. Bit 2 and bit 4 choose EmptyList.INSTANCE or the passed list, and bit 32 chooses 0 or the passed count. I keep the null checks on the resolved lists and keep them ahead of any field writes, so a failing call still leaves no partly built state. I also leave the no-arg constructor alone, since mask 255 sets every bit.

Edge cases: a null list passed with its bit clear should still throw from the existing check. A null unreadAlertsCount passed with bit 32 clear stays null. Tests should check that mask 0 keeps every passed value and that mask 255 gives all the defaults. They should also set each bit on its own and check that only the matching field resets. Finally, a test should confirm that a null filteredAlerts or unfilteredAlerts with its bit clear is rejected.